The home screen fragment has no way to get its presenter injected today. The fragment component only knows how to inject the Mine fragment, so the home fragment has no working presenter when it is shown. The home fragment should be injectable through the fragment component, the same way the Mine fragment is. That way it gets a presenter wired to the shared system API and can load its data.

Right now DaggerFragmentComponent builds a single members injector for MineFragment. It uses RxBaseFragment_MembersInjector with a no-op for the fragment's own members and a MinePresenter_Factory fed by getSystemApiProvider. The only inject override is the one for MineFragment. The interface needs a second inject method for HomeFragment, and because the component class implements that interface, it must grow a matching field, initialization and override. If it doesn't, it won't compile. I'll follow the existing pattern exactly. That means a homeFragmentMembersInjector created the same way but with HomePresenter_Factory, reusing the same getSystemApiProvider rather than creating a new provider.

HomePresenter_Factory has to exist with the same create(MembersInjector, Provider<SystemApi>) shape as the Mine factory, and that still needs checking. HomeFragment must also extend the base fragment that RxBaseFragment_MembersInjector injects into. The activity component is gaining injectors for several new screens in the same effort, using the same pattern. A test should build the component and inject a HomeFragment, then check that its presenter field is non-null and is a HomePresenter. It should also check that injecting MineFragment still gives a Mine presenter.